The job card and job list dialogs rely on an alert dialog class named `h.g_2`, whose view-setting method is `h`. Its nested fields are read as `g.f`. Callers can't tell what any of these do. The dialog code needs names that show intent, so the fragments, listeners and multi-select spinners that build dialogs are easier to read and maintain.

Right now `createActionDialog` in `JobCardItemFragment` returns a `g_2` built by `new i(requireContext()).c()`. It attaches the inflated `modal_3_card_info` view by calling `h(...)`. The same pattern appears in `ListClickListener` and `JobSearchListClickListener`. The position and work-location spinners reach into `((g_2) dialog).g.f` to uncheck list items. `PositionMultiSelectionSpinner` also sets params through `d_2` fields `m`, `t`, `p` and `q`. Nothing is broken. The problem is that none of these names tell a reader that they mean the dialog, its controller, its list view, or the items, listener and checked-items params.

I'll rename the types and members in place rather than wrap them in helpers. The class becomes `app.dialog.ControllerAlertDialog`, `h` becomes `setView`, `g.f` becomes `alertController.listView`, and the `d_2` fields become `items`, `multiChoiceListener`, `checkedItems` and `multiChoice` on `AlertParams`. This keeps the behaviour exactly as it is. Every call site has to move together, including the builder `i`/`a3.i`, whose `c()` now returns the renamed type. A compile across the project covers it.